The log-upload test checks that the log was stored by scanning the app's whole files directory for any path that ends in the expected object key. That can pass on a stray local copy. The test should confirm that the log really reached the stubbed object storage, under the current user's id and the log's name.

Right now the `stored` check in the upload-log test walks `RuntimeEnvironment.getApplication().filesDir` and accepts any file whose path ends with "gama/log/<id>/<name>". That only proves a file with that suffix sits somewhere under the app's own storage. It does not prove that the upload reached the storage stub. It is also loose, because a cached or staged copy could match. The stub probably writes objects under a directory given by the "stubs.cos.dir" system property. So I check for that exact file: `File(System.getProperty("stubs.cos.dir")!!, "gama/log/${me.id}/${log.name}").isFile`. This needs the `java.io.File` import.

The `!!` makes the test fail loudly if the property is missing, and I prefer that to silently polling for the full 5000 ms. This matches the avatar test, which now checks the server-side result as well as local state. The rest of the test stays as it is: it pumps until the file is stored, then waits for the loading dialog to close.